Partners should appear without the test having to ask for them: the partner carousel test calls getAllInfosFirstTime itself, hiding whether the app loads that info on startup. Separately, the contact form's empty-submit validation message is never checked, so a regression there would pass silently.

In carouselOfPartnersOpensThePartner the test opens the main activity and then calls App.getInstance().getBO().getAllInfosFirstTime() before waiting for the "Parceiros" info to show up in BDHelper. That hides the startup path: on a fresh start MainActivity itself triggers the info download, so the test cannot show whether the app does that job. Since MainActivity now calls BO.getAllInfosFirstTime() right after updatesAndDeletesBeacons(BO), the manual call should go. The existing waitFor on the partners then checks the startup path for real. The other waits in that test stay as they are.

In the contact form test I also want to pin down validation. Before typing anything, I click submit_bt on the empty form and assert that message() returns "Preencha todos os campos, com um e-mail válido." Then the test carries on with the filled-in submission as before.